When someone downloads a learning program's materials over mobile data and picks a quality, they do not always get that quality. The page reloads behind the "not available" sheet and the download falls back to the previously downloaded quality. The quality they picked in the quality sheet should be the one that gets downloaded.

Today `chooseQuality` calls `downloadable.setQuality` as soon as the user picks an entry, then calls `startDownload`. The mobile-data confirmation comes after that. Meanwhile the page reloads, and showing the page sets the already-downloaded quality back on the downloadable. By the time the download actually runs, the user's choice has probably been overwritten. Keeping the choice on the downloadable object is therefore fragile. I'll keep it in the presenter as `chosenQuality` and apply it inside `startDownload`, right before the free-space check. That way every path that reaches the download, including the retry after the user allows cellular, re-applies the user's pick.

When there is only one quality, `chooseQuality` goes straight to `startDownload` with `chosenQuality` still null. I need to check that `setQuality(null)` behaves well there and does not clear a valid quality. A test should go through the "not available" sheet, pick the HD entry, allow mobile data, and assert that the stored downloaded quality is "hd".